Every paginated list screen hardcodes its own page size of 10 when it builds the "PageSize" request parameter. If the number ever has to change, each activity has to be found and edited by hand, and the screens can easily drift apart. We want one shared app-wide page size that all of these screens read from.

In this activity, the request builder puts "Page" and a literal 10 for "PageSize" into mParams, then calls mPresenter.getWalletCheckList. The same literal appears in the matching request methods of many other activities, such as DiscoveryInvoiceActivity, BindingActivity, StockListActivity and MerchantManageActivity. Several of those have comments saying the page size is fixed at 10. I'm adding a PAGE_SIZE constant to the existing app-level Constants class and pointing every call site at it. A per-screen field or a value pushed down into BaseActivity would be narrower than the problem, since the page size is a single value shared by all these screens. The value stays 10, so what the server sees should not change.

The load-more logic probably compares the number of items returned against 10 somewhere to decide whether more pages exist. Those checks still need a look so they use the constant as well. Comments that mention 10 outright will go stale and should be reworded. A test should confirm that the request map still carries PageSize equal to the constant.